The account selection dialog only lists office accounts that the user can still add. It never shows the accounts already linked to the user, so there is no way to switch to another linked account from it. The same list should also show the linked accounts. Tapping one of them switches to that account. Tapping an offered account still links it, as before.

Right now the dialog returns early when `offered` is empty or the fragment is not added. Otherwise it fills `AccountListDialog` with `offered` alone, and every click goes to `officeListener.onOfficeSelected(item.id)`. With that logic, a user who has nothing left to add never gets the dialog, and linked accounts are never listed. I plan to put `linkedAccounts` ahead of `offered` in a single list and split the click on position. A click below `linkedAccounts.size` goes to `itemListener.onItemClicked`. Anything from that index on goes to `officeListener`. The early return then has to change so the dialog opens when either list is non-empty. The shortcut for `officeId` stays as it is.

A second dialog or section for linked accounts would add UI that isn't needed. One ordered list with an index split is enough. I'm deciding by position rather than looking the id up, so an account that turns up in both lists is handled by whichever slot was tapped. Whatever consumes `itemListener` probably needs a check that it switches the account. A test should open the list, tap a linked account (for example "Beta Labs"), and assert that the user's `defaultOfficeCentreId` changes and that the screen shows that account.